Network status broadcasts for the driver map go nowhere. Nothing outside the receiver can construct it, and its handling does not reach the shared network-status tip. The driver map should show connectivity lost and restored, like other screens, when these broadcasts arrive.

Today the receiver's constructor is private, so nothing in the package can create and register it. Its onReceive maps four action strings to a true/false state. It calls activity.setOnlineState, which is not the network-tip path that BaseActivity provides. BaseActivity has a static showNetworkState taking an activity and a flag, and that is the one I want. It sets networkUnavailable and schedules a hide after 3000 ms. I am also adding a thin instance overload there. The sibling helpers (the handler, gesture listener and dialog listener) are moving to static DriverMapActivity.xxx(activity, ...) calls, so I follow the same style. I call DriverMapActivity.showNetworkState(activity, flag) rather than adding another instance wrapper on the activity.

I make the constructor package-private, and I still need to check where DriverMapActivity registers the receiver. The mapping stays as it is: ACTION_CALL_INLINE and ACTION_CALL_NETWORKINLIN pass true, ACTION_CALL_NETWORKUNLINE and ACTION_CALL_LOSTLOCATION pass false, and anything else, including a null action, does nothing, because the literal is on the left of equals. A test should cover those four actions, confirm that an unrelated action leaves the state unchanged, and confirm the receiver can be built from within the package.